In the multi-screen activity, switching to a different template does not start the sound window fresh. The new layout shows the first window with sound on, but pressing the "change sound output" button then moves sound according to wherever it was in the previous template, not from that first window. After a template change, the next press should move sound to the second window.

When a template is applied, `MultiScreen` rebuilds `windowList`, `windowLayouts`, `windowImages` and `soundIcons` for the new screens. It hard-codes the first window's icon to `icon_sound_on` and the rest to the other state, as the comment there notes, to match "the initial soundIndex of 0". But `soundIndex` itself is never touched during the rebuild. It keeps whatever value `ChangeSoundOutputWin` left it at, so the display and the state disagree, and the next press steps on from the stale index. The clean fix is to reset `soundIndex` to 0 right where `windowList` is replaced. I could instead draw the icons from the current `soundIndex`, but carrying a position into a template with a different number of windows makes little sense and could point past the new array. So starting over at the first window is the right behaviour, and I'll reword the comment to say the value is reset.

The test uses the existing `template` helper, whose doc comment now needs to mention the multi-screen as well as the editor. It logs in, opens `MultiScreen`, picks template 1 and checks it has 4 windows in `TemplateViewLay`. It presses the sound button twice to move the index off 0, switches to template 0 and presses once more. It then asserts that the second window's icon, its child at index 1, was created from `icon_sound_on`.